Stopping the audio frame grabber leaves the underlying audio recorder stopped but never freed, so the microphone resource stays held after capture ends. Also, the stop request may not reliably reach the recording thread. Stopping should cleanly end capture and free the recorder.

Right now the record thread loops, reading from the recorder, and checks the `cancel` field before each read. When the loop exits it calls `recorder.stop()` and logs "exit recordThread". `stop()` sets `cancel` to true from the caller's thread and then joins the record thread. Two problems follow. First, `cancel` is a plain boolean written on one thread and read on another. Without `volatile` the loop is not guaranteed to see the write, so `join` could wait forever. Making it volatile is the lightest fix and enough for a single-writer flag, so I don't need a lock or an AtomicBoolean. Second, the recorder is stopped but never released, so its native resources probably stay held until garbage collection.

I'll call `release()` right after `stop()` on the record thread itself. That way it happens after the last read, and `join` in `stop()` returns only once the release is done. The recorder can't be reused after release, so `start` probably creates a fresh one each time. That still needs a check. I'll also update the comment in `stop()`. A test should confirm that `stop()` returns and that the recorder ends up released.